The design analysis view can't be fed from the new design analysis results. Its context only accepts the old report summary, but the results now come as a report object read from the design analysis API. The view needs the setup and hold paths, hidden path columns, logic-level distribution, complexity, SLR crossing, placement and congestion tables with their messages, and per-table footer notes, all from that object. The complexity and path tree panels also need releasing when the view closes, and the panels need the current design. The goal is a design analysis view that works on the new results without leaking tree panels.

Today DesignAnalysisContext has one constructor, which takes a ViewContext and a ReportSummary. It takes the report name from the summary, and its accessors read from that summary. Cleanup walks the registered panels, casts each to AbstractSelectableTablePanel and calls cleanup. It then nulls the summary and the panel list. The view side is moving to a new data model: path entries become PathWrapper, and the extended-versus-plain decision uses hasPrePath. The results arrive as an RdaReport from ReportDesignAnalysisApi.getResultInfo. The context has no way to hold that object, so the sections the view builds have nothing to read.

I will add a second constructor that takes the ViewContext and an RdaReport. It keeps the report and takes the name from getReportName. I will also add a set of section accessors that simply pass the report's lists and strings through. Examples are the setup and hold path lists, the hidden path column names, and the LL distribution, instance and window complexity, SLR, place-metric and congestion rows with their column names and info messages. The accessor names must match what DesignAnalysisView calls. The view already uses getInitialEstimatedCongestionItems and getEffectiveRouterCongestionItems instead of the older names, so the context has to provide exactly those. Passing the report's lists through, rather than copying them into new local structures, keeps the context thin. The raw List return types match the existing style of the class.

Footer notes need a small lookup. getNotes walks getReportInfoList and returns the footer of the first ReportsInfo whose report name equals the key, or "" if none matches. The "" matters because callers probably feed the result straight into a label. One edge case: a ReportsInfo with a null name would throw in equals. I expect the API always fills names, but that is worth a check.

The complexity and path trees are built on AbstractDesignAnalysisPanel2, not AbstractSelectableTablePanel. The existing cleanup loop casts every entry in panels to the table type, so I can't put tree panels in that list. I will keep a separate treePanels list, add an addPanel overload for the tree type, and have cleanup call cleanup on each tree panel after the table panels. I am not nulling treePanels or rdaReport, which differs from how summary and panels are handled. So only the existing accessors and the table-panel registration fail after cleanup, which the existing comment already warns about. The panels also need the current Design, so I will add getDesign, which delegates to viewContext.getDesign.

Neither constructor fills both fields. A context built from an RdaReport leaves summary null, so the older summary accessors would throw on it. A context built from a summary leaves rdaReport null, so the new section accessors would throw on it. The callers that build each kind still need a look to confirm that none mixes the two sets of accessors. The view code and ReportResultsModel are changing together with this class. The construction site in the view probably has to switch to the new constructor as well.

A test should pin down several things. getNotes returns the matching footer and "" when no name matches. Each section accessor returns the report's corresponding list or message unchanged, with the initial-estimated and effective-router lists wired to the right report fields, since they are easy to swap. getReportName comes from the RdaReport. cleanup invokes cleanup on every panel added to either list, including when only tree panels were registered.